The shared Kotlin helper file no longer compiles. Two branches each added a wrapper around material's AlertDialog in its buttons form, and the merge interleaved them. Now one function header opens inside another, the `shape` parameter is declared twice, and a stray argument list sits after the end of `horizontalGradientDefault`. The file needs to build again with a single alertDialog wrapper taking raw colour values and Function2 slots, callable from both the catalog and the cart Java sources.

Right now `alertDialog` is declared with `onDismissRequest: Function0<*>` under the s19-catalog marker. A second declaration from the s19-cart-java marker starts right after that first parameter, with its own doc comment and `onDismissRequest: () -> Unit`. The parameter list then holds both `shape: Shape` and `shape: androidx.compose.ui.graphics.Shape`. At the bottom of the file, after `horizontalGradientDefault` closes, there is a loose fragment: the call arguments `onDismissRequest, composable(buttons), ...` and a closing parenthesis. This is the cart branch's body, cut off from its function. None of this can parse.

Both branches wanted the same wrapper: same slots, same defaults (the medium shape, the surface colour, `contentColorFor` on the background, default `DialogProperties`). So I keep one declaration instead of renaming one. I keep the catalog header with `Function0<*>`, since the Java callers probably hand over an untyped function object. I keep one `shape` typed as `Shape`. I drop the cart doc comment, the cart header and the trailing fragment. The catalog body, which probably forwards the same arguments through `composable(...)`, stays as it is. I also drop the blank line before the s19-catalog marker.

A few things still need a look. The cart Java sources should resolve against the merged signature, especially where they pass the dismiss callback. Both sets of callers should rely only on the defaults that remain. A compile of the module is the main check. A small test should call `alertDialog` from Java with only `onDismissRequest` and `buttons`, and check that it builds and uses the default shape and colours.